The review row in the merchant home list has fallen out of step with the code around it. It extends the list-adapter base class through short, unclear names, and it still uses the old deep-link opener, the old Photo import, and older injection and review-snippet calls. The sibling item classes (photo, feed and statement rows) are moving to the readable adapter API, so this row needs to build against the same adapter, link opener, review model and snippet API. Its behaviour must stay the same: same layout, type id, click routing and user-profile navigation.

This item extends com.mikepenz.a.b.a_2 and keeps a static FACTORY typed as com.mikepenz.a.c.c_2. It then overrides methods named only a(), b(), c() and a(ViewHolder). From the bodies, a() returns the type id R.id.review_photos_container and b() returns R.layout.reviews_list_snippet. c() returns the view-holder factory, and a(holder) binds the row. These names are unclear, and two unrelated overrides share the name a, which makes it easy to override the wrong one. The photo, feed and statement items are moving to com.mikepenz.fastadapter.items.AbstractItem and ViewHolderFactory, using getType, getLayoutRes, getFactory and bindView. Once the old base names are gone, this class has to move with them or it stops compiling.

The same move touches the collaborators this item uses. The link opener field changes from ZomaLinkOpener to ShortLinkOpener, the type the other items now use for openUser and openRestaurant. Photo should come from com.zomato.review, next to Review, and not from com.zomato.core.model. Both constructors call ActivityComponent's generic inject(this). I am switching them to a dedicated injectReviewItem(this), so ActivityComponent needs to declare that method for ReviewItem. I still need to check that the component actually supplies SharedPreferences, MerchantRepository and ShortLinkOpener for this class. On the review snippet, setReview becomes bindReview and setLikeClickListener becomes setLikeTrackedClickListener. The callbacks I pass in stay exactly as they are: the ValueCallback with onIndex, the BounceListener, and this::onLikeClicked. onUserClicked uses getUserId() on the review's user and not getId(). The photo item uses getUser().getId() on its own user type, so the two user classes probably differ. I should confirm that getUserId returns the same value getId used to return, so profile navigation does not quietly point somewhere else.

I am doing this as a direct rename to the new API rather than adding a compatibility subclass that keeps a_2-style names alive. The sibling items are being migrated the same way. A shim would keep the confusing overload of a and would leave one class out of step with the rest. A rename also keeps behaviour identical. The method bodies stay as they are, and bindView still calls super.bindView(holder) first, just as a(holder) called super.a(holder).

There are some edge cases to protect. Nothing in the click routing changes. getWhitelabelReview still decides the targets: 0 opens the review page and any other value goes to feedbackPresenter. The second constructor still stores feedbackPresenter, and the first one leaves it unset. The standalone getWhitelabelReview() call whose result is discarded stays as it is; this change is not the place to alter it. The @SuppressWarnings("deprecation") on the bind method stays too. Once the overloads carry different names, I need to check that each @Override now lands on the matching AbstractItem method. The annotation will catch a mismatch, but only if the signatures are spelled exactly right, including the wildcard in ViewHolderFactory<? extends ViewHolder>.

Other code has to change along with this. ActivityComponent needs injectReviewItem. ShortLinkOpener must expose openUser and anything else this class calls. The review snippet view needs bindReview and setLikeTrackedClickListener with the same parameter shapes. Every adapter that builds ReviewItem needs to work with the new base class. A search for any leftover uses of a_2, c_2 or ZomaLinkOpener across the project is worth doing before calling this done.

A test should pin down that getType() returns R.id.review_photos_container, that getLayoutRes() returns R.layout.reviews_list_snippet, and that getFactory() returns the shared FACTORY. It should also check that tapping the user calls openUser with the value from getUserId(). Finally, it should cover the click routing: a whitelabel value of 0 goes to the review page, and any other value calls feedbackPresenter.